When I clone a Smartshare template after editing its name, title or body but before saving, the copy gets the stored template's values and my unsaved edits are lost. Cloning should copy exactly what the fields currently show.

In the clone handler, the code switches to MODE_NEW and fills etCustomName, etCustomTitle and etCustomTemplate from the stored `template` object's getName, getTitle and getBody. Only after that does it replace `template` with a fresh Template. Because the fields are overwritten from the saved object, anything typed since the screen opened is thrown away. The comment about ordering exists only because those reads depend on the old template. The fix is to build the copy from the text fields themselves. The name gets the "copy" prefix put in front of the field's current text. Title and body keep their current text. Once nothing reads from `template`, the ordering constraint goes away, and so does its comment.

A test should open an existing template and change the name and body without saving. It then clicks bCustomClone and checks that the name reads "Copy of" plus the edited name and that the body keeps the edited text.